The resource-lookup helper is named MappingDerUtil, which tells a reader nothing about its job: looking up a resource id by type and name in the app's package. Several locals in the SDK adapter and the login callback also carry unclear names (tv_oauth_testtype, iv_back, payBean2, headhunterCallBack, alertDialog), and these make the auth-page setup and the payment and ad paths harder to follow. Please rename the helper and these locals so they say what they hold. Behaviour must not change. The login test must keep passing against the renamed helper.

The adapter builds RichAuth's auth page in createOauthView. It inflates the layout and finds views by name through MappingDerUtil.getResource, which calls getIdentifier with the name, the type and the context's package name. startOauthLogin uses the same helper for the layout, the login button drawable and the dialog theme style. The logic is fine. The names are the trouble. "MappingDerUtil" gives no hint that it resolves resource ids. The locals in createOauthView keep a snake_case, Hungarian style: iv_back, and tv_oauth_testtype for a view that shows the carrier line. Neither matches the camelCase names around them, such as otherWayView.

I am renaming the class to ResourceUtil and keeping its single static method, getResource(Context, String type, String name), as it is. The call sites then read as plain lookups. I could add a thin wrapper under the new name and leave the old class in place, but that keeps two names for one thing. A plain rename is cleaner. The class moves to a new file under the same package, com.pridevio.sdk.utils, and every import and call site updates with it. In this file that means the import, the doc comment on createOauthView, the three findViewById lookups, and the three lookups in startOauthLogin. The string arguments stay exactly the same, so the lookups still resolve to the same ids. LoginTest also calls the helper to find cmcc_ouath_state_text and cmcc_ouath_other_way, so it switches to ResourceUtil. Other code may still reference MappingDerUtil, and a project-wide search should confirm nothing is left, or the build breaks.

The locals get names for what they hold. iv_back becomes backView, and tv_oauth_testtype becomes stateText, matching the id it is looked up by. The switch on getOperatorType still sets the text only for "1", "2" and "3", and any other value leaves the layout's text alone.

In verifyPayOrder, the callback parameter payBean2 becomes verified. This one needs care. The comment says payment starts with the original payBean, not the one the server returned. The outer parameter and the callback parameter must therefore keep distinct names, or the call to launchPayFlow would quietly bind to the wrong object. With verified for the server's object, the check reads verified.getPay_status() == 1, and launchPayFlow(payBean) still refers to the outer, final parameter.

In showRewardVideoAd, headhunterCallBack becomes adCallback. That is just a parameter name on an override, so the interface contract is unchanged. I will reword the comment to match. The ADDataCallBack's sdkNotify stays empty. In UserLoginCallback, alertDialog becomes dialog, since RealNameDialog is not an alert dialog. Its setup arguments and the isauth and authtype conditions stay the same.

No behaviour changes, so the existing LoginTest is the check that matters. It sets the SIM operator to 46000 and expects the state text to read "手机认证服务由中国移动提供". Clicking the other-way view must close the auth page and leave a LoginDialog as the latest dialog. If that passes after the rename, the lookups through ResourceUtil resolve the same ids and stateText is still wired correctly. A compile across the whole project will catch any call site I miss.